Two lambda parameters in the watermark web view are misleadingly named. In the file chooser callback, a list of picked items is called `uris` even though each element has a `.uri`. In the load-error handler, a `WebResourceRequest` is called `error`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `onShowFileChooser`, the callback passed to `FilePickerHost.pickFiles` gets a collection named `uris`. Each element is then mapped with `it.uri`, so the collection holds picked items that each carry a URI, not URIs. `handleError` is typed `(WebResourceRequest?) -> Unit`, but its parameter is named `error`. The code reads `error.url` and `error.isForMainFrame`, which are request properties. A reader could easily take it for a `WebResourceError` and think the failure details are in hand when they are not. I'll rename the first to `items` and the second to `request`.

This is a pure rename inside lambdas whose parameters are local to each lambda. Callers of `handleError` and the `pickFiles` signature stay as they are, so nothing else needs to change. The fallback to `url`, the main-frame check, the `Crashes.trackError` call and the `onError` message all keep the same logic. No new test is needed. Existing behaviour for load failures and file picking should hold as it is.